In the permission-checking loop of the base activity, the local boolean holding each permission result is named `Permission`, with a capital letter, like a type. That makes the code harder to read. It should have a clear lowercase name that says what it holds, with no change in behaviour.

Inside the loop over `permissions`, the code asks `packageManager.checkPermission` about each entry for the fixed package name "com.obsatro.EHome". It compares the answer to `PackageManager.PERMISSION_GRANTED` and keeps the result in a local called `Permission`. When that is false, it switches on the permission string. The capitalised name reads like a class, and it sits close to `Manifest.permission`, so a reader can easily take it for something other than a plain boolean. I rename it to `granted`, which fits Java naming rules and reads naturally in `if (!granted)`.

This is only a rename of a local variable, so no other file is affected. The comparison, the package name, the loop bounds and the switch cases all stay exactly as they are. The nearby comment about the fixed package and the empty-array result still holds. No new test is needed beyond checking that the class compiles and that any existing permission tests still pass.